The activity that VerifyInformationActivity opens after verification is named ActivityCompatApi31Impl. That reads like an API-31 compatibility shim, not a screen for confirming registration with the SOTP code. The class should carry a name that says what it does. Every reference to it, including the launch from this screen, should keep working.

VerifyInformationActivity builds an explicit Intent aimed at ActivityCompatApi31Impl. It then fills that Intent from the state's ResponseStatus data and starts the confirmation screen. The target class is a BaseActivity that handles dialogs, items and code validation. Nothing in its name says so, which misleads anyone reading the flow. I am renaming the class to ConfirmRegSotpActivity rather than wrapping or aliasing it, because an extra subclass would leave two Activity types and confuse which one the manifest declares. Behaviour should not change, only the name.

In this file, the import and the Intent target change. In the renamed class, the constructor, the static accessors such as accessDialog, accessItems and accessValidateCode, the casts, and the getDeclaredConstructor lookups all have to use the new type. The reflective loads through ReflectionCache probably resolve helper classes whose constructors take this activity, so they need a check. I also still have to update the manifest entry and any other callers. A test should launch the flow and confirm the Intent resolves to ConfirmRegSotpActivity and the screen starts.